The lesson-play test fakes a logged-in VIP by building a user object by hand and installing it straight into the user manager. That bypasses the real sign-in flow, so the test can pass even when signing in against the stub server would leave playback or progress reporting broken. The test should reach its signed-in state the way a real user does, through a VIP account's credentials, and check that progress reports carry that account's uid.

Right now the setup in LessonPlayTest.open creates a User with uid 7010 and vipStatus "1" and hands it to IyuUserManager.getInstance().setCurrentUser(user, false). Nothing about that user goes through the stub server. The `finished` helper then matches progress records on "7010". I want the test to authenticate through the same path the app uses, so a break in sign-in or in how the session is stored shows up here too. The project already has a helper for this, a static `signIn` in com.zaldenix.imooclib.SignIn, and it is probably the same one other UI tests use. I'll call it with the stub's VIP account, "vipuser" / "gold2024". That is better than copying login calls into this class or keeping the hand-built user.

Once this test stops constructing a User, the IyuUserManager and User imports are no longer used and go away. The uid comes from the stub server now, so `finished` has to expect "1002" instead of "7010". I still need to confirm that the stub's vipuser account returns uid 1002 with VIP status. Sign-in has to finish before ContentActivity is built, because the activity probably reads the current user at setup. `signIn` is synchronous here, or it awaits internally, which I should verify. The test should keep asserting that the finished-lesson report carries LessonId, EndFlg "1", and the signed-in uid.